The dashboard screen cannot be built or used as it stands. Its data fetch points at request and response handlers that nothing in the fragment defines, so the user never sees a balance, profile, banners, notices, mobile-banking list or links after signing in. The dashboard request also needs to carry the stored bearer token.

The wanted outcome is a working dashboard. It should fill the account details and profile pictures and show the banner slider, notice text, banking options and terms, privacy and other links. It should show the one-time notice popup and a warning when the account is restricted. It should also run the rolling "just ordered" toasts.

Today `fetchDashboard` shows the loading dialog and builds its request from `DashboardFragment$3` and `DashboardFragment$2`, with `DashboardListener(this, 0)` as the error side. It turns caching off and queues the request only while the fragment is added. Those two names are unclear, and nothing in this fragment defines them, so the dashboard has no request type and no success handler. Several other screens are getting the same treatment at the same time: `DrivePurchase`, `RemittanceActivity` and `Recharge` also move to named nested request, listener and watcher classes.

I'll give the fragment named static nested classes that hold a reference to it, the same way `DashboardListener` already takes the fragment. Headers can only be supplied by overriding `getHeaders`, so the request has to be a `JsonObjectRequest` subclass anyway. The dashboard request uses method 0 with no body. It builds a fresh map on every call and passes a "Bearer " builder to `TextUtil.putHeader` under "Authorization". A logout request gets the same header build, with `DashboardListener` on both sides.

The success handler does the real work. When `status` is true, it writes balance, names, phone and email into the texts, and into the static `userName` and `userEmail`. It maps `user_type` without regard to case to Personal, Agent, DGM, Sub Admin, Star Agent or Agent Executive, and leaves the label alone for anything else. It loads `profile` through Glide into both images. When `user_status` is false, it opens `InfoBannerDialog` with `arg_msg` and `arg_whatsapp`. Only that block is guarded by `isAdded()`. Banners may arrive either as a keyed object or as an array, so I handle both, and the slider gets whatever list results. The notice has its tags stripped. `m_banking` is cleared before it is refilled, so a repeat fetch does not duplicate items. The terms, privacy and noway links are stored. The dashboard notice dialog appears only while the `showNoticeDialog` preference is still true (the default), and the preference is then set to false.

The orders section runs even when `status` is false, so it uses the `notifyFlag` and `orderDelay` from any earlier successful reply. It drops everything in `orderList` past `seedCount`, reduces `orderIndex` modulo the list size, and appends the new `orders`. If `notifyFlag` is "yes", it parses the delay in seconds. It removes any previous ticker runnable before posting a new one, so repeated fetches do not stack loops. The ticker stops once the fragment is no longer added or the list is empty. Otherwise it inflates `custom_toast` with "user just ordered product!", shows it at the top, wraps the index, and reposts after delay × 1000 ms.

There are risks I still need to check. The modulo on `orderIndex` divides by the list size after trimming, so I need to confirm that `seedCount` entries always remain. `Integer.parseInt` can throw `NumberFormatException`, and the `JSONException` catch does not handle that. A missing key stops the handler partway, and the catch then dismisses the loading dialog. I also need to check that the `TextUtil.putHeader` and `appendAndBuild` helpers behave as their call sites assume.

Tests should pin down several things:
- The Authorization header is "Bearer " plus the token, and it is rebuilt on every call.
- Banners parse from both the object and the array shape.
- The banking list does not grow across two fetches.
- The notice dialog appears once and then stays off.
- A second fetch leaves only one ticker chain.
- The orders past the seed are replaced, and the index wraps to 0 after the last entry.